When a question-bank record has a total count of zero, its list item keeps the percentage text and circular progress bar as they were. In a recycled row that means another record's progress shows. Such records should clearly show 0% progress.

The QBRecordAdapter binding sets the question count label and then, only when getTotalCount() is greater than zero, computes getAnwserCount() * 100 / getTotalCount(). It writes that value to vb.progress as a percentage string and to vb.circleProgressBar. The guard avoids division by zero, but when the total is zero neither view is touched. Because adapter views are probably reused, a row for an empty record can show whatever percentage the previous bound record left behind. The fix is an else branch that sets the text to "0%" and the progress to 0. That way every bind path writes both views explicitly.

I don't want to drop the guard or change the arithmetic. Multiplying before dividing stays, so integer division doesn't zero out small ratios. I'll update the comment so it says zero totals show 0%. A test should bind a record with a nonzero total, then rebind the same holder with a zero-total record, and check that both views read 0%. It should also check that a case like 7 of 30 still gives 23%.